When a schema error is reported against a node inside the element at fault, the element lookup only checks that node and its descendants, so an error pattern can miss the faulty element or pick a deeper one. The lookup should prefer the node itself or its nearest ancestor with the name, then fall back to descendants, so error XPaths point at the right element.

Today `findElement(name, root)` checks `root` and then walks its descendants depth first, returning the first match. That works when the search starts at or above the target. When the error location lands on a child of the element at fault, the real target sits above the start point and is never checked. The search can then return an unrelated descendant that happens to share the name, or nothing. I will first walk `getParentNode()` from the start while the node is an `Element`. This stops at the document node and also handles null. Only if no ancestor matches do I run a depth-first descendant search, moved into a private `findDescendant` that no longer tests its own root, since the ancestor walk already covers it.

I keep one public entry point and do not add a second method. Existing callers probably want "nearest" anyway, but I still need to check each error pattern and the class-differences code to confirm none relied on the pure downward behaviour. Tests should pin down several cases. With nested same-named elements, such as a `root` inside a `group` inside `root`, the closest ancestor must win over the outer one. Start nodes that match themselves must come back unchanged. A descendant should be returned only when no ancestor matches, and a null start should return null. The error-pattern tests should check that each schema error's XPath resolves to the expected element.